LocationRepository declares its reactive return types through short names such as f.b.l, a0 and r, so it is unclear what each method emits. The interface should use the RxJava types (Single, Maybe, Observable) under their real names, the same way the other repository and data-source interfaces are being converted.

Today the interface imports f.b.a0 and f.b.r and writes f.b.l in full for saveLocation and countLocations. The names make it hard to tell a one-shot result from a stream. Judging by how the sibling interfaces in this package and in the cache query package line up, a0 is probably Single, r is Observable and l is Maybe, and ExperienceRepository's f.b.b_2 is Completable. I will apply that same mapping here. loadTrip becomes a Single, observeTrips an Observable of Optional<PartnerEntity>, and the two Long methods become Maybe. The method names, parameters and doc comments stay the same.

I will import Single and Observable and write Maybe fully qualified, matching how the other repository files handle it, rather than reworking the import style. Implementations and callers of LocationRepository probably still refer to the old types and need the same conversion. A compile of the whole data layer should confirm that every override matches. A test should check that observeTrips emits an empty Optional for no trip rather than completing, as its comment promises.